The local track list's callbacks and adapter settings have names that describe things they do not do. A plain tap on a song row arrives through a "move" callback. The row's menu button arrives as an "item click". A long press that starts multi-selection goes through an "item move" listener. The flag that allows multi-selection is called a swap flag. Nothing is ever moved or swapped. Anyone reading or wiring up the songs screen is misled. The names should say what each event really is: row tap, menu tap, long press, multi-select. Behaviour must not change.

Today `SongsFragment` implements `LocalTrackListener` and `ItemMoveListener` and sets `adapter.allowSwapItem = true`. The bodies show what these really are. `onTrackMove` either plays the track with the whole list as context or toggles selection when the action mode is active. That is a row tap. `onItemMove` registers with the activity, updates the selection and returns true. That is the long press that starts multi-select. `onTrackItemClick` inflates `local_track_popup_menu` into a `PopupMenu` on the menu button. The adapter's own doc on `allowSwapItem` says it "lets a long press start multi-selection". The behaviour is fine; only the vocabulary is wrong. It looks like a drag-to-reorder API, and that sends readers hunting for reordering that does not exist.

I want to fix this by renaming, not by adding wrapper methods or leaving the old names as aliases. Aliases would keep the misleading terms in the codebase. I rename `LocalTrackListener`'s methods to `onTrackMenuClick` and `onTrackClick`. The second parameter pair is named `position, adapterPosition` to match what the adapter passes. I give the long press its own small interface, `LocalTrackLongPressListener` with `onLocalTrackLongPressed`, and change the adapter's callback field type to match. The `multiSelectCallback` field name already fits, so it keeps its name and only its type changes. `allowSwapItem` becomes `allowMultiSelect`. In `SongsFragment` only the import, the implements clause, the flag assignment and the three method signatures change. The method bodies stay as they are.

Because these are interface methods, every implementer has to change in the same step or the build breaks. `BaseDetailActivity` implements `LocalTrackListener` and needs the same two renames, and its row tap still calls `setPlayingQueue` then `playTrackAt`. Any other class implementing the old interface still needs a look, and so does anything still assigning `allowSwapItem`. The same kind of naming problem exists in neighbouring lists. `LocalArtistAdapter` has a `moveChecker` whose `canSwapPositions` handles a long press. `FolderBrowserActivity` uses a `MenuActionListener` whose `onMenuPositionChanged` is really a row tap. The album and artist view holders also bind row clicks to `onClickTrackItem`. I'll rename those along the way for consistency.

Since the intent is zero behaviour change, tests should pin down the existing outcomes under the new names. Without an active action mode, a row tap plays the tapped track with the full list as the queue. With the action mode active, a row tap toggles selection. A long press, with multi-select allowed, returns true, registers with the activity and updates the selection. The menu button opens the track popup anchored on the pressed view.